In ContinuousCaptureActivity, the androidx DialogFragment type is written out with its full package path wherever it is used. This makes the dialog code harder to read. The class should be referred to by its short name, with no change in behaviour.

The activity shows its dialogs through a private helper, showDialogFragment. That helper takes an androidx.fragment.app.DialogFragment and calls show on it with getSupportFragmentManager() and the tag "dialog". In the menu handling, the result of CustomDialogFragment.newInstanceWithListener is kept in a local variable of that same fully qualified type. It is then posted with runOnUiThread. Both places spell out the full package, and the import block does not list it. The type is the same in both places, so a normal import is the obvious fix.

I will add the import next to the other androidx imports and shorten both uses to DialogFragment. Before I do, I need to check that no other DialogFragment is imported or referenced in this file, such as the old android.app one. If there were, the short name would clash or silently point to a different class. Since the compiled code stays the same, the only real check is that the file still compiles and the dialog still opens from the menu.